The language list item binding calls the image-loading helper as a plain function that takes the target view as its first argument. The helper is becoming a receiver-style extension on the image view, so these call sites need to match it. The check radio icon and the language flag must keep rendering exactly as they do now. The comments describing which argument carries the drawable or the resource id also need to stay accurate.

Right now, when dirty flag 0x28 is set, the binding calls loadImage(this.imvCheck, null, null, drawable…). The drawable is the long-named AppCompatResources.getDrawable result, picked by jMIsChecked between ic_radio_check and ic_radio_uncheck. When flag 0x22 is set, it calls loadImage(this.imvFlag, null, mFlagRes, null). Once loadImage takes the view as its receiver, the leading view argument goes away and the calls become this.imvCheck.loadImage(null, null, drawable) and this.imvFlag.loadImage(null, mFlagRes, null).

The URL slot stays null in both calls, and the order of the remaining arguments is unchanged. The only visible difference is that each argument moves one position earlier. So the drawable is now the third argument and the resource id is the second, and the inline comments have to say "third" and "second" or they become misleading. The null-flagRes edge case is untouched; the helper still has to handle a null resource id.

Other callers of loadImage in the project probably need the same rewrite, and the binding adapter declaration itself has to change. Both need checking so nothing still calls the old four-argument form. Because these files look like generated binding code, I also need to confirm the regenerated output matches this shape. A test should confirm that the checked and unchecked drawables and a flag resource still reach the right ImageView, and that a null mFlagRes does not crash.